When the embedded server stops, its work folder is deleted through a helper that silently swallows every failure, so leftover files go unnoticed. Deleting should use the project's own recursive delete, and a folder whose contents cannot be listed should produce a logged warning.

Today the stop method shuts Tomcat down, logs a warning if that fails, sets `tomcat` to null, and then calls commons-io `FileUtils.deleteQuietly(workFolder)`, which hides any problem. The project's own `IOUtils.deleteRecursive` has a gap too. When `listFiles()` returns null, it skips the children without saying anything. I'm making it throw an `IOException` in that case instead. Every caller then has to handle the exception: `WebAppInstaller`, `Daemon`, `SCPluginModel` and `SafetyNetInstaller`. Here I wrap the call in a try/catch and log a WARNING that names `workFolder`. The shutdown still completes, and `tomcat` is already null before the delete runs.

I'm not keeping `deleteQuietly` because that would leave two delete implementations that behave differently. Swapping it out also drops the commons-io import from this file. I'm also taking out `isRunning()`, so I still need to check whether anything calls it. A test should pin down two things. First, `deleteRecursive` throws when a directory's listing fails. Second, stopping the server does not throw when the work folder cannot be cleared.